The config activity and the app-install helper carry thin pass-through methods that only forward to another method. showLoading, handleLoadFailure and onAppListUnavailable each wrap one call, and promptAppUpdate wraps openStore. The fragments and the update dialog pick whichever name they like, so one action goes by several names. Some comments also name the wrong method or type. Callers should use the real methods directly, behaviour must stay the same, and the comments should match the code.

In ConfigLerActivity, showLoading just calls setLoading. handleLoadFailure and onAppListUnavailable both just call loadLauncherIntents, and the update dialog's button calls AppInstallChecker.promptAppUpdate, which only calls openStore. The hide-apps and shortcut picker fragments cast q() to ConfigLerActivity and go through these wrappers. I'll drop the three activity wrappers and point the dialog at openStore. That means both fragments must call setLoading and loadLauncherIntents themselves. Since those are public on the activity, this is a rename at each call site and not a change in behaviour. The same cleanup reaches AppInstallChecker, where openStorePage and openVideo also go away, so HomeFragment's rate and video buttons have to call openStore and openWebPage(activity, url). I should grep the rest of the project for any other callers before deleting anything.

I could keep the wrappers as descriptive aliases. But two wrappers share one target, so they don't really say which failure happened; they only add names to keep track of. The dialog button keeps its isFinishing guard, then dismisses and finishes, so that flow doesn't change. The fragments still check q() for null before the cast.

Several comments are stale. One says toasts go through executors.mainExecutor(), but the code calls executors.getMainThread(). Another credits duplicate handling to PopularItem, but the set holds PackageRecordModel. I'll fix both. A test should check that the shortcut picker with fewer than six entries, and the hide-apps picker with a null list, each trigger one loadLauncherIntents rescan. It should also check that the update button opens the store and closes the activity.